The activity screens use ButterKnife annotations written with an attribute named `a`, and the generated view bindings call helpers from `butterknife.a`. None of this matches the real ButterKnife API. The project should build against the standard library, with ordinary `@BindView(id)` and `@OnClick(ids)` usage, so the binding code is readable and can be maintained.

Right now LogManagementActivity annotates its seven fields as `@BindView(a = R.id...)` and its header click handler as `@OnClick(a = {R.id.ll_account, R.id.ll_operation})`. The matching `_ViewBinding` class imports `butterknife.a.a` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`. These names are unclear and do not resolve against the published ButterKnife API, where `value` is the annotation element and the helpers sit in `butterknife.internal`. I am switching every annotation to the implicit `value` form. I also need to update the binding class so it uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

The same pattern shows up in SalesStatisticsActivity, SubaccountManagementActivity, CommodityWarehouseActivity, ChooseSizeManageActivity and ChoseGoodsActivity, so I am changing them together. Other activities probably need the same treatment and still need a look. Behaviour should not change. Both headers still go to one `onClick`, which tells them apart by view id, and `llAccountView` and `llOperationView` are still kept for unbind. A test should bind the activity and check that each field is non-null. It should also check that tapping `ll_account` and `ll_operation` reaches `onClick` with the right view id.